Toast calls across the add-device and related screens pass a bare 0 as the duration argument to ToastHelper's makeText, and one listener passes raw 8 and 0 to setVisibility. Readers have to know what those numbers mean. The framework constants should be used instead, with no change in behaviour.

In this activity, when wifiPwdFragment is null, ToastHelper.INSTANCE.makeText is called with the "没有SSID" message and a literal 0 as its duration. That 0 is Toast.LENGTH_SHORT, but a reader only knows that by remembering the value. The same pattern appears in the timeout and failure runnables, the password callbacks, the Wi-Fi and name fragments, ShareView and the auto-switch listeners. AutoSwitchSetListener also passes 8 and 0 to setVisibility, with comments explaining that these mean GONE and VISIBLE.

I will use Toast.LENGTH_SHORT, View.GONE and View.VISIBLE in place of the numbers. That means adding the android.widget.Toast import here, and the View import wherever it is missing. I am keeping the ToastHelper wrapper and not switching to Toast.makeText directly, because the wrapper probably does more than forward the call and that work should stay. The constants have the same values as the literals, so behaviour stays identical. A test only needs to confirm that each toast still shows with short duration and the add button still hides and reappears. The remaining files should be searched for other bare 0 and 1 durations.